When a drop-down in the HTML editor contains an option without a value, picking another entry fails partway through. The error is swallowed silently, and the document stays write-locked. After that, anything that needs the document, such as rendering, waits forever and the editor appears frozen. Whatever happens while the form control's state is copied into the document, the lock must always be released, so one bad form field cannot hang the whole editor. There should be a regression test that selects in such a combo box and confirms the document can still be rendered.

In the option selection handler, the code finds the document element for the clicked control and calls acquireWriteLock on the EditableHtmlDocument. It then either marks a checkbox as CHECKED or walks the combo box's DefaultComboBoxModel. For each Option it sets SELECTED to true or false by comparing getValue() with the selected option's value. It writes the model back onto the element, prints the attributes, and only at the end calls releaseWriteLock. The whole block sits inside a catch of Throwable that does nothing.

That ordering causes the hang. If anything between acquiring and releasing the lock throws, the release never runs and the empty catch hides the error. An option with no value is an easy way to trigger it. Its getValue() probably returns null, so calling equals on it throws before the loop finishes. From then on the document stays write-locked, and any later reader or writer, such as a render call, blocks.

One possible fix is to make the comparison null-tolerant. That only covers the one failure I know about, and the loop also has casts and model lookups that can fail. Another is to release the lock inside the outer catch, but the outer try also covers the element lookup that runs before the lock is taken, so the catch would have to know whether the lock is held. The clean option is to wrap only the code after acquireWriteLock in try/finally and release in the finally block. That ties the release to the acquire regardless of what the body does. The checkbox branch, the option loop, the model write-back and the println all move inside the try unchanged. The early return when the element is null stays ahead of the lock, so there is still nothing to release on that path. Nothing outside this method needs to change.

For the test, I add a case to FormFieldsTest. It loads a page whose select has an empty first option and a second option "b", grabs the JComboBox, and selects index 1 on the EDT. It then wraps a trivial editor.getDocument().render call in assertTimeoutPreemptively with a few seconds' limit. A leaked lock would make render block, and the preemptive timeout turns that hang into a failure instead of a stuck build. The test uses the empty option only to force the failure and checks that the document remains usable afterwards.